Mail search builds a broken IMAP SEARCH command when a keyword contains a double quote, a backslash or a line break, so the server rejects the search or misreads it. Empty keywords between others also leave stray extra spaces. Any typed keyword should search correctly.

Right now each keyword is wrapped in double quotes as-is. A quote inside the keyword ends the IMAP quoted string early. A backslash is read as an escape. A CR or LF splits the command line. Separately, a space is added before every keyword once the builder is non-empty, even when that keyword is empty and adds nothing. So blank entries leave doubled spaces.

I escape the backslash first, then the double quote, so the backslashes added for quotes are not escaped a second time. CR and LF cannot appear in a quoted string at all, so I turn them into spaces rather than escape them. Sending the keyword as an IMAP literal would also work, but it is much heavier than the quoted form this code already uses. The escaping happens before the existing `requiresUtf8` check on `sendStr`, and that check should still behave the same. The separator is now added only when the current keyword is non-empty.

Tests should cover a keyword with an embedded quote, one with a backslash, and one with a newline. They should also check that an empty keyword between two real ones yields a single space.